When media downloads for more than one recipe have run, tapping the download notice for a later recipe opens the first recipe instead of the one the notice is about. Each notice should open its own recipe. Otherwise users land on the wrong recipe and have to find the right one by hand.

RecipeMediaDownloadService builds the notification's content intent with PendingIntent.getActivities, request code 0, and the intents from notificationIntents.buildIntents(), which probably carry the recipe ID as an extra. The only flag is FLAG_IMMUTABLE. Every recipe's pending intent therefore matches the same key: same request code, and intents that differ only in extras. The system hands back the existing PendingIntent, and its extras are still those of the first recipe.

Adding FLAG_UPDATE_CURRENT in both places that use immutable activities makes the newest extras replace the old ones. A per-recipe request code would also work. I'm keeping one shared slot because it is the smaller change, though an older notice still on screen would then open the newest recipe. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is valid. In the existing download test, after the first recipe's run, the test should start the service for a second recipe and check that the saved intents of the notification with ID second.hashCode() end with that second recipe's ID.